The launcher settings screen carries a static helper that opens a notice dialog telling the user to set an unlock pattern first. The method probably no longer has a caller, so it is dead weight. It should go, keeping the settings class limited to what the screen really does.

In LauncherSetting, showNoticesPrefDialog builds a MaterialAlertDialogBuilder titled dialog_title_notice with the message dialog_message_set_pattern_first. Its OK button runs a LockPatternClickListener for the given activity and type, and Cancel does nothing. I believe nothing in the project calls this method anymore, but I still need to search for callers to confirm it. It is public and static, so a caller could sit in any other class. Deleting the method is simpler than moving it, since nothing needs it.

Once it is gone, other things may become unused too: LockPatternClickListener, the two string resources, and perhaps the MaterialAlertDialogBuilder import. Each needs a check before I delete it, because other dialogs may still use them. There is no new behaviour to test. The build must compile, and the settings screen's other dialogs, including onPreferenceDialogClick's size handling, should behave as before.